The location monitor client carries its own copy of the SrvXMLAPI request plumbing: building tags with XML escaping, posting to the tomcat_port endpoint with a 30-second timeout, and turning the reply into data plus a result code. The attendance and schedule managers carry near-identical copies, so any fix to that plumbing has to be made in several places. The location monitor should share the common request handling with the other server-API classes. Its behaviour must not change: it still sends the 企信通 enterprise account and password rather than the aipim ones, and errCode keeps its meaning.

Today LocationMonitorManager does everything itself. getRequest wraps GroupApi.getVerify and appends entid and entpwd from SharedPreferenceUtil. A static appendTag escapes values with StringUtils.escapeForXML. send builds the SrvXMLAPI URL from IMManager's host and tomcat_port and posts UTF-8 bytes with a local TIMEOUT of 30000 and no timeout callback. getData sets errCode to -1107 when there is no reply and to 1 on an OK status, returning the data element. Otherwise it parses the status into errCode, falling back to 0. There is also a getValue helper that unescapes entities. Every public method goes through this chain.

The problem is duplication, not a bug. AttendanceManager and ScheduleManager contain the same appendTag, send and status parsing. The common base Controller in the consumer package is the natural home for them. I am moving appendTag, send(sb, cb), getOkData and getResultCode into Controller as protected members so all three managers can inherit them. LocationMonitorManager then extends Controller and drops its private copies. The imports for IMManager, HttpUtils, Charset and StringUtils go with them.

One complication is the credentials. Controller's new getRequest appends userid and userpwd from the aipim keys, which is right for attendance and schedule but not here. Monitoring authenticates with the enterprise id and password. I cannot keep a private getRequest(String) in the subclass either, because that would try to override a protected method with weaker access, and Java rejects that. So I rename the local method to getEntRequest, keep its body as it is, and switch every call site to it. I also considered adding a credential-choosing parameter to the base method, but that pushes a location-monitor concern into the shared class for a single caller. A subclass-specific builder is simpler.

The base send takes a TimeOutCallBack, and this class never used one, so every call passes null. The URL, the UTF-8 encoding and the 30000 timeout now come from Controller. The URL comes from getServerUrl, which I should confirm resolves to the same host and port the old inline expression used. getData stays private and keeps its contract. It sets errCode from getResultCode, which documents the same mapping: 1 on OK, -1107 on no reply, the server code otherwise, 0 when unreadable. It returns getOkData, which gives the data element only on OK and null otherwise. An OK reply with no data element should still give "" rather than null, which is what the doc comment promises. I need to check that getXMLValue behaves that way, because callers such as addMonitorUsers treat non-null as success. getValue probably has no remaining caller in this class, but I will confirm before deleting it. If something still needs unescaping, it may want a shared home in Controller too.

The edge cases are the ones errCode describes. A null result must give -1107 and null data. An OK reply must give 1. A reply like status -4 ("already monitored") must give -4 and null. A non-numeric status must give 0. getMonitorRecordDaysInMonth still maps empty data to null through StringUtil.isEmpty, and that does not change.

Tests should pin down these four errCode outcomes through a public method with a stubbed response. They should also check that the request body carries entid and entpwd and not userid or userpwd. Finally, the appendTag escaping and the null-value case, which writes an empty tag, should match the old output byte for byte.